The nested-scroll test calls the helper through one-letter methods like a, b and c. The test is hard to read and its assertions are easy to get wrong, because a(...) can mean dispatchNestedScroll, dispatchNestedPreScroll, setNestedScrollingEnabled or fling dispatch depending on the arguments. The helper and other callers are moving to descriptive names. The test should say what it checks in terms of starting a nested scroll, checking for a parent, dispatching scrolls and flings, stopping, and toggling enabled, with no change to what is asserted.

The test builds a parent and a content view and wraps the content in a NestedScrollingChildHelper. Then it walks through a full lifecycle. Nested scrolling starts out disabled, so starting a vertical scroll and dispatching a scroll both return false. After enabling, start succeeds and a parent is present. A pre-scroll returns false and resets the consumed array from {7, 7} to {0, 0}. A scroll of 50 is dispatched and the parent's scrollY becomes 50. The pre-fling returns false while the fling returns true. After stopping there is no parent and scroll dispatch fails. After disabling, start and fling both fail. Every step is currently written with overloaded letter methods, and only the argument lists tell them apart.

The helper's methods are being renamed, for example setNestedScrollingEnabled, isNestedScrollingEnabled and dispatchNestedPreFling, and the parent getter and setter are renamed per type. The test has to follow, or it stops compiling. I keep every argument and expected value exactly as it is. Each call just maps to its meaningful name: b(int) becomes startNestedScroll, b() becomes hasNestedScrollingParent, c() becomes stopNestedScroll, the four-argument call becomes dispatchNestedPreScroll, the five-argument call becomes dispatchNestedScroll, the two-float call becomes dispatchNestedPreFling, and the float-float-boolean call becomes dispatchNestedFling.

The renamed helper keeps its logic. Re-enabling still calls ViewCompat.stopNestedScroll when the flag was already set, and flings still go to the type-0 parent. So the test should keep pinning the same behaviour: the disabled-by-default state, the consumed array being zeroed on an unconsumed pre-scroll, and scroll and fling failing after stop or disable. Other callers, such as the activity's ActivityCompat and AlertDialog calls, are getting the same kind of rename. Any remaining letter-named callers elsewhere still need a look.